The function that saves the church growth stage refers to the preference key through an import alias, FaithStageSaver, which reads like a class or helper rather than a key. Its own comment has to explain what it is. The key should be referred to plainly so the code reads clearly, with no change in behavior.

Right now applyPreferenceEditJob2 imports PrefKeys.FAITH_STAGE under the alias FaithStageSaver. It then writes stage.key into viewModel.dataStore under that alias inside edit. The name suggests a saver object rather than a preferences key. That is why both the import and the function comment carry explanations ("the key FaithStageSaver stores the stage under"). A reader has to track the alias back to the import to know it is just FAITH_STAGE.

I'll import PrefKeys itself and write it[PrefKeys.FAITH_STAGE] at the use site. I'll also update the comment to name FAITH_STAGE. I could import FAITH_STAGE directly without an alias, but qualifying it with PrefKeys makes the origin clear wherever the key is used. The same key object is used, so the value stays under the same preference and existing stored stages still load. Any test would only need to confirm that edit still writes stage.key under PrefKeys.FAITH_STAGE and replaces an earlier stage.